Filter files read by TextUtil, both in filterFile and when loading a filter elsewhere in the class, go through a fixed, separately looked-up character encoding. They should instead be read with the platform's default encoding, so text in them is decoded as it was written.

Right now both filterFile and the later method that loads the filter file wrap the FileInputStream in an InputStreamReader with an explicit charset. The charset comes from iIiiIIiiII.IIiIIIIIIi applied to an encoded string, and what that resolves to is unclear from here. If it differs from the encoding the files were actually saved in, non-ASCII characters come out garbled before iiIiiiIiII parses them. I could swap in another named charset, but the simplest consistent choice is the platform default. That is probably what the writers of these files use, and I still need to check that. Dropping the second constructor argument also removes the charset lookup from both places.

The FileNotFoundException handling stays as it is. Other readers and writers in the project that use the same lookup probably need a look so the encodings stay matched. A test should write a filter file containing non-ASCII text in the default encoding and confirm filterFile reads it back unchanged.